In the ideas list, typing a filter does nothing when the adapter is backed by a model instead of a plain array. The filter results are computed, but the list keeps showing the model's unfiltered rows. Filtering should narrow the visible ideas in model mode just as it does in array mode. That way users can search ideas regardless of how the list was loaded.

Today the adapter has two sources of rows. In array mode (model==null) getCount, getItem and getView read from dataVisible, which the filter rewrites in place. In model mode all three delegate to the NXTPaginatedAdapter base class, offset by mNumColumns for the spacer rows. So when a filter runs in model mode it fills dataVisible, but nothing reads that list, and the visible rows never change. The fix is to let a filtering state take the same path as array mode. getCount, getItem and getView should read dataVisible whenever model is null or a filter is active, and fall back to the base class only when unfiltered in model mode. I would rather do this than push filtered results into the model, because mutating the model would disturb pagination and the underlying data. The comment on dataVisible also needs updating, since it is now used in model mode too.

I rely on a filtering flag, probably a field, that the filter sets while a constraint is active and clears when the constraint is empty. I still need to check that it is set and reset at the right moments and that dataVisible is never null or stale when it is true. getCount already guards against a null list, but getItem does not. A test should check that in model mode a non-empty constraint changes getCount and getItem to match the filtered rows. It should also check that clearing the constraint brings back the paginated model rows, and that the spacer positions below mNumColumns still return null.